The movie detail Dagger component has no way to inject the older ScheduleFragment. Only ScheduleFragmentV2 can be injected today, so the original schedule screen never receives its presenter or view mapper. It should be injectable through the same component as the other movie-detail screens.

Right now MovieDetailComponent declares inject methods for MovieDetailActivity, SynopsisFragment, ScheduleFragmentV2 and the two more-video activities, but not for ScheduleFragment. Its fields are probably never populated, so any call to the component from that fragment would not compile or would leave the presenter null. The smallest fix is one more inject overload in the component interface plus the import. I don't want to route it through ScheduleFragmentV2's method, because the fragments are distinct types and the members injector works per class.

Once the overload exists, the generated component builds an injectScheduleFragment method. It sets the base fragment's SplashForceUpdateHelper, the schedule presenter and a new ScheduleViewMapper. The base fragment's app-config presenter has no binding here, so it stays unset. That is acceptable only if this screen never asks for the app config, which I still need to check. The fragment itself probably also needs to call the component in its attach or create step, and I need to look at that. A test should confirm that after injection the presenter and view mapper are non-null.